The chat list screen has three problems. Tapping the support entry in the menu does not reliably open the support conversation, even though the room is found. Picking an avatar from some document providers crashes the app, because not every provider lets us keep long-term access to the picked image. And after going into a conversation and coming back, the list's live updates can pile up and crash once the screen's view is gone. The support chat should open directly, avatar picking should not crash, and returning to the list should be stable.

In the support-room handler, the `findSupportRoom` callback sets `nextDestinationArg` to the found `ChatRoomInfo` and then calls `navigateToNextDestination()`. It never sets `nextDestinationId`, so navigation runs with whatever destination was set earlier, possibly none. The destination probably depends on the previous user action, which would make the support tap unreliable. I need to set `nextDestinationId` to `R.id.action_chatsFragment_to_chatRoomConversationFragment` before navigating, because the support room is an ordinary chat room opened in the conversation screen.

For the avatar, `takePersistableUriPermission` asks for read and write grants together. It throws `SecurityException` if the provider does not offer a persistable grant, or does not offer one for the write flag. We only ever read the avatar image, so I ask for `FLAG_GRANT_READ_URI_PERMISSION` alone. I also wrap the call in a try/catch for `SecurityException` and log it with `Logger.e` under `TAG`. That way a provider with no persistable grants still lets the save go ahead through `viewModel!!.saveAvatar` using the temporary grant. I considered checking the intent flags before asking, but catching the exception is simpler and also covers providers that claim support and still refuse. The comment needs rewording, because the grant is now only taken when the provider offers it.

The bigger issue is the observers in the view setup. They register `chatSeverUserConnectionStateLiveData`, `chatRoomListLiveData`, `chatRoomElementLiveData`, `chatRoomRemoveElementLiveData`, `userStatusLiveData` and `messageDraftsLiveData` with `requireActivity()` as the owner. The activity outlives the fragment's view. So every time the view is recreated, for example after coming back from a conversation, another set of observers is added, and none of them go away until the activity is destroyed. The old ones keep firing after `onDestroyView`. Most of them dereference `viewBinding!!` or `chatRoomAdapter!!` with no null check, which is where the crash comes from. The duplicate deliveries also repeat work against the adapter.

Switching every one of these to `viewLifecycleOwner` ties them to the view. They are removed when the view is destroyed and only get values while it exists. For the connection-state observer I keep the existing `viewBinding == null` guard as a cheap defence against a late delivery, and shorten its comment. I still need to confirm that this setup block runs after the view is created, in `onViewCreated` or at the end of `onCreateView`. Reading `viewLifecycleOwner` earlier throws. `observeDirectRoomsStatuses()` and `observeUserAvatar()` stay as they are. What they set up inside the view model needs a separate look.

One edge case is the local `tempUserStatus` that the status observer writes to. It is recreated with each view, so scoping that observer to the view is consistent with it. A second is the sticky redelivery of LiveData when the view comes back. That existed before as well, but now each value reaches a single observer instead of several.

Tests should cover three things. A Robolectric or instrumented test should open a conversation, return, and then post to `chatRoomListLiveData` and `messageDraftsLiveData`. It should check that the adapter receives one update and that nothing crashes after the view is destroyed. An avatar-save test should use a content resolver whose `takePersistableUriPermission` throws `SecurityException` and assert that `saveAvatar` is still called. A navigation test should trigger the support-room path after a different destination was set earlier, and assert that the conversation action is used with the support room's `ChatRoomInfo`.